The icon studio needs to show decoration images, but nothing in the icon pack code can look up one of the app's drawables by its name. Today the class only serves the bundled colour icon pack list. Decoration layers refer to their image by name, so the studio needs a way to turn that name into a drawable, and to report "none" when no such drawable exists.

IconPackManager currently holds a Context and hands the bundled colour icon pack JSON to a consumer on the main thread. It has no way to resolve a drawable from its name. Decoration now carries a name, and the editor's list probably needs an image for each one. I am adding getIconDrawable, which takes Resources, a package name, the drawable name and a Theme. It calls getIdentifier with the "drawable" type and returns null when the id is 0, so an unknown name never reaches getDrawable and never throws. Because the caller passes the Resources and the package in, the same method can also look up drawables in another package if that is ever needed. The theme goes to the getDrawable overload that takes a theme, so themed attributes resolve.

The class comment needs a note about this new role. The name-based resource lookup is a fallback next to the decoration files in external storage. The editor code that picks between a file and a drawable still needs a look. A test should cover two cases: an existing drawable name returns a non-null Drawable, and an unknown name returns null.